The AdMob weight in AdNetworkSelector sits in a field named only by its position, with a comment needed to explain it. Readers of selectInterstitial can't tell what value feeds the AdMob network. The field should have a descriptive name so the code reads clearly, with no change in behavior.

Right now the static field slot4, initialized to -1, holds the AdMob weight. Only the comment above it says so. selectInterstitial passes slot4 into the AdMobWeightedNetwork constructor and appends it to the "AdMob enabled, percentage: " log message. I'm renaming it to adMobWeight so the meaning shows at each use. It stays a private static int with the same -1 default, and both uses move to the new name. The other slots (slot3, slot5, slot6) have no comment in this file saying what they mean, so I'm not guessing names for them here.

Because the field is private, any other reference to slot4 has to be in this class. I still need to search the whole class, including whatever code assigns the weight, so nothing is left pointing at the old name. Nothing about behavior changes. A test only needs to confirm that selectInterstitial builds the AdMob entry with the same weight as before.